On the "mine" page, a user who is not a member sees the membership offer. The buy-VIP button in that offer does nothing when tapped, so there is no way to start buying the high VIP tier from that spot. Tapping it should open the high-VIP purchase dialog. A test should guard this so the button does not go dead again.

In PersonXunfuConnectionFragment, the other rows on the page (pocket, connection server, share for VIP, the VIP description button, about, join) each get a listener through addViewListener. btnBuyVip has no listener, so the visible non-member offer has a button that does nothing. The fix is one more listener in the same style. It shows BuyHighVip2Dialog.newInstance() on parentFragmentManager under the tag "BUY". I use the dialog rather than starting an activity, as the VIP compare button does, because buying belongs in the pay dialog and not in the comparison screen. Showing it on the parent manager puts the dialog in the hosting MainPageActivity's fragment manager. That is probably where the test can look it up by tag.

In CardEntryJobsTest, the existing non-member check already waits until layout_higt_vip_top is GONE and layout_show_none_vip is VISIBLE. Right after that, I click btn_buy_vip, idle the main looper so the fragment transaction commits, and assert that main.getSupportFragmentManager().findFragmentByTag("BUY") is a BuyHighVip2Dialog. The later clicks on pocket, about and join still go through the click helper, which checks the intent they start. The open dialog probably does not interfere with those checks, but that still needs a look when the test runs.